The paged profile-stats loading listeners are typed against the generic Common response and then cast the reply to ProfilesStats. Their result handling also runs on the general background executor. The listeners should accept ProfilesStats directly, and the list processing should run on the compute executor.

Right now AfterLoadResponseListener implements ResponseListener<Common>. Its onResponse takes a Common? and casts it straight to ProfilesStats?. On code 0 it hands an AfterResultTask to dataSource.appExecutors.backgroundExecutor. The cast only holds by convention. Typing the listener as ResponseListener<ProfilesStats> lets the compiler check it, and it matches the request, which probably already parses into ProfilesStats. The initial-load listener needs the identical change so that both paging paths stay consistent.

Processing the result is CPU work, not I/O, so computeExecutor fits better than backgroundExecutor. I still need to check that computeExecutor exists on appExecutors and that the callers registering these listeners pass a ProfilesStats-typed request. The leftover `obj as ProfilesStats?` becomes redundant but does no harm. The failure handling doesn't change: state only, with count and stats untouched. A test should check that code 0 schedules the result task on the compute executor with the received list, and that non-zero codes update only stateLiveData.